In the Urdu quiz for lesson 7, the second question asks "سبق نمبر 7 کا نام بتائیں؟" (what is lesson 7 called), yet its answer options are shapes such as "گول", "دال نما" and "تکون جیسی". The question and its choices do not match, so learners cannot answer it sensibly. The question text should ask about the shape of jazm, which is what the options describe.

In QuizActivity_Lesson7ur, the question list builds its second Question with the lesson-name text, but the options that follow are shape descriptions. That text probably came from an earlier question that also asks for a name; the first question's options do include "حروفِ مدہ". The options were written for a question about the shape of jazm, so I only change the question string to "جزم کی شکل کیسی ہوتی ہے؟". Changing the options to fit the old text would discard a question that is otherwise sound. The correct-answer entry should stay as it is, although I still need to confirm it names the right shape.

For the test, I extend the existing Urdu quiz test in QuizTest. It builds QuizActivity_Lesson7ur with Robolectric, answers the first question by clicking the "حروفِ مدہ" option, then presses nextBtn and checks that the question view shows the jazm text. This requires a new import for QuizActivity_Lesson7ur. The helpers option and textOf already exist in the test class. The test pins down the wording that is shown on screen, not just the contents of the list.